The unit-mismatch blocking popup delegate no longer compiles against the reworked blocking-popup contract. Its popup data and field names must follow the new names, so the meter/user unit mismatch popup keeps showing the same image, title, explanation and question text.

Today BGMismatchViewModelDelegate overrides getBlockingPopupData() and builds BlockingPopupData with icon, title, description and promoImage. The shared BlockingPopupViewModelDelegate contract now exposes blockingPopupData as a property. BlockingPopupData's parameters are renamed to topImage, titleText, explanationText and questionText, so this delegate breaks the build. The sibling delegates, BgUnitChangeBlockedViewModelDelegate and InvalidTargetRangeViewModelDelegate, get the same treatment, and I keep them consistent.

I use a property with a custom getter rather than a stored val. That way the strings are still resolved through resourceProvider on each access, as the function did. The meter/user unit lookups are not captured once either. The format-argument order (meter unit first, then user unit) stays as it is, because it must match the string resource. The old promoImage slot already held the markdown "change" text, so it maps to questionText. A test should check that explanationText carries the meter and user units in that order and that questionText holds the rendered markdown.